The gallery adapters and the screen that attaches them are written against an unclear base type, with methods named `a()`, `d()`, `e()` and `f()`. That makes the list code hard to read and maintain. They should use the standard RecyclerView adapter API, with readable method names, and behave exactly as they do now.

In the recent-work UI updater, the adapter is set on `binding2.recyclerView` and then read back from `recentWorkActivity.dataLoader`. Its type is declared as `C0.E_2` and it is refreshed through `d()`. The adapter classes extend the same unclear base: `RecentWorkAdapter`, `FolderAdapter` and `GalleryAdapter`. Their overrides are `a()`, `e()` and `f()`, and the holder fields are `a` and `b()`. These map onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `adapterPosition`. Since `d()` is the full refresh, it becomes `notifyDataSetChanged()`.

I declare the local as `RecyclerView.Adapter` and keep the null check. I also keep the comment that `dataLoader` is non-null here, reworded to the new name. It is a rename only, so no refresh becomes finer-grained. Switching to per-item notifications would change behaviour, so I leave that out.

The type of `dataLoader` in the activity and any other callers of the old names probably need the same update. The view holder classes also need to extend `RecyclerView.ViewHolder`.

A test should show that the list repopulates after a work is removed, and that item counts and bindings match the previous behaviour.